After a treasure robbery, the escape screen draws an encounter opponent, but nothing checks that it is the right one. The screen should show Thorn Hydra with its proper level and life, and a test should catch it if that opponent ever comes out wrong.

Right now EscapeTest robs a treasure, taps until EscapeScreen is up, taps again to leave it, and waits for BattleResultScreen. It never looks at what the screen is drawing. The screen draws the level and life from its "player2" entry, a NetEntry. So if that entry is built from the wrong monster, or its count is never filled in, the test still passes. The other files in this change probably fix how that entry is set up, which is why the test needs a check here.

I read the entry through ArenaTest.field rather than adding a getter just for the test. That follows how the arena tests already reach into screens. The test should pin typeId to 15, which I take to be Thorn Hydra, and count to 2500 right after EscapeScreen appears and before the next tap, so the escape flow cannot change those values first. The rest of the flow stays as it is, still expecting BattleResultScreen within 90.